The paint-and-eraser panel of the image editor still types its ten preset color swatches (black, white and eight named hues) as the editor's own swatch view. The editor's other panels, such as the canvas and text style panels, are moving to the shared color view from the common UI package. This panel needs the same treatment so its binding matches the views the layout actually inflates. The goal is one consistent color swatch type across the editor's panels. Callers of the paint panel should get the shared type from every swatch field, and binding should keep working.

Right now FragmentEditImagePaintBinding imports cn.com.garrivia.editimage.view.ColorSwatchView. It uses that type in three places: the public final swatch fields cvBlack, cvBlue3B98DC, cvCyan33887B, cvGreen82AF4C, cvOrangeDE892A, cvPurple3D49A2, cvPurple8E29A6, cvRedDA4635, cvWhite and cvYellowE1D04E, the matching constructor parameters, and the local variables declared at the top of the static bind(View) method. Everything else in the class is untyped by this concern. That includes the two ColorPickerView fields, the ImageView arrows and buttons, and the ConstraintLayout root.

The need comes from consolidating on cn.com.garrivia.ui.view.ColorView. The canvas and text style bindings are switching the same swatch fields to that type in the same way. If the paint layout now declares the shared view, it is probably the same XML family the others use. In that case, leaving this binding on ColorSwatchView would break at runtime, not at compile time. bind resolves each view through ViewBindings.findChildViewById, whose generic return is inferred from the assignment target. A mismatch would therefore surface as a ClassCastException when the panel is first bound. I should confirm the paint layout XML really references ColorView before relying on this.

I am replacing the type rather than taking a softer route. One alternative is to keep ColorSwatchView as a thin subclass or alias of the shared view. Another is to widen these fields to plain View. Widening would push casts onto every caller and throw away the type information the binding exists to provide. An alias would keep two names alive for one concept, which is exactly what this consolidation is meant to end. A straight swap of the import and the ten declarations in each of the three places keeps the class shape identical. The field names, constructor parameter order, @NonNull annotations and Chinese comments describing each hue all stay as they are, so call sites that only pass these fields around keep compiling.

The edge I worry about most is callers. Any fragment or helper that reads binding.cvRed… and calls a ColorSwatchView-specific method needs a look. That covers anything that sets a selected state or reads a stored color. Those calls have to map onto whatever ColorView offers, or they will stop compiling. I also need to check that nothing still imports the old editimage view class once all the bindings move. If nothing does, that class is probably a candidate for removal, which I will decide after checking. The ids themselves, such as cvBlue_3B98DC, are untouched, so the lookup side of bind should behave as before.

Beyond this file, the canvas and text style bindings get the identical treatment, and any other binding holding these swatches should too. The corresponding layout XML files must name the shared view. The module's build setup must make the ui package visible to the editimage code. That dependency probably already exists given the other bindings, but I should verify it rather than assume.

For tests, I want to pin down a few things. Inflating the paint layout and calling FragmentEditImagePaintBinding.bind should succeed without a ClassCastException. Each of the ten swatch fields should be an instance of ColorView and should match the view found by its id under the root. The existing missing-id failure path should behave as it did before. A similar check on the canvas and text style panels would catch any layout that was left on the old class.